In MainPresenter, two request-building methods have parameter names that hide what the values mean. The favourite-adding method takes "index1" and "index2", and the bullet-comment search takes "titleSubstring" even though the value is sent as the search keyword. Callers can't tell what to pass. The parameters should be named after the request fields they fill, with no change in behaviour.

addCollect builds a JSON body. Its fifth argument goes into "sourceIndex" and its sixth into "sourceEisodese". With the names index1 and index2, anyone reading a call site has to open the method to learn which number is the source index and which is the episode. searchForBulletComments has the same problem: its first argument is put under "searchKeyword", but the name titleSubstring suggests the caller must trim a title first. I'll rename the parameters to index and episode, and to searchKeyword, so each one matches the key it feeds.

This is a rename only. The keys, the order of values in the JSON, the logging of openTime and closeTime, and the signatures' types and positions all stay the same. So no caller needs to change, and the request payloads should come out byte-for-byte identical. I'll leave the odd key spelling "sourceEisodese" alone because the server probably expects it. A quick check is that both methods still produce the same JSON for the same inputs.